The shared UI observer that drives the diary, event and note screens still uses raw numeric resource ids for its gratitude item style and colours and for the header card's fallback colours. Nobody reading it can tell which style or colour is meant, and the ids break silently once resources are renumbered. It also declares its own observer and content-owner types where the standard ones are meant, and the content-owner name suggests dialogs when it actually receives content. I want the class readable and tied to named resources and the standard interfaces, with each screen looking and behaving exactly as it does now.

The class is one `UiObserver` that serves several screens. `kind` picks the branch and fixes what `target` is cast to. Today it implements `CloseAction`, `ValueObserver`, `EventCallback` and `KeyboardCommitCallback`. The diary branch builds a `TextView` for each gratitude entry with `setTextAppearance(2131886581)` and `getColor(2131099775)`. The event branch falls back to `getColor(2131100503)` for the header card when the event has no colour or `Color.parseColor` throws `IllegalArgumentException`. The note branch does the same with `2131100458`. The keyboard-commit path builds a `ContentInfo` and passes `target` to `ViewTreeStore.commit` as a `DialogOwner`. If nothing comes back, it counts the content as handled.

The problem is readability, plus the fragility of hard-coded ids. The interface behind `DialogOwner` has a single method, `receiveContent`, which returns what it did not use or null. That makes it a content receiver, so I am renaming it to `ContentReceiver`. `ViewTreeStore.commit` takes the new type, and the cast here follows. `ViewTreeStore` also loses its unused `tagMap`, and the insets listener now reads root insets through `ViewCompat.getRootWindowInsets`. For the observer role I am switching to `androidx.lifecycle.Observer`, which this class most likely feeds as LiveData data. The callback method has to keep matching `Observer`'s signature, so I need to check it against the raw type's `onChanged(Object)`, and check that the places that register it still compile.

For the numbers, I am mapping each one against the generated `R`. The result is `R.style.TextAppearance_Daywise_Gratitude`, `R.color.gratitude_text`, `R.color.event_header_default` and `R.color.accent`, all imported from `me.norsavia.daywiseplanner.R`. The event and note fallbacks really are different colours, so I keep them distinct rather than merging them into one shared default. Two things I considered and rejected. A local constant table would only rename the magic numbers without linking them to resources. Looking resources up by string name at runtime would be slower and could fail silently.

The behaviour has to stay the same everywhere else. The 4dp gap only appears before items after the first, scaled by density and truncated. The layout params stay `-1, -2`. The colour fallback still covers both the null-or-empty case and the parse failure. The handled flag still depends only on `commit` returning null. The `kind`/`target` pairing rule is untouched. Renaming the interface means every implementer and caller of `DialogOwner` in the project has to follow, so I need to search for any other use.

A test should check four things. A gratitude list of several items produces the same number of bullet `TextView`s, with the gratitude appearance and colour. An event with an invalid colour string gets the event default colour, and a note gets the accent colour. A receiver that takes all the content marks the commit as handled, and one that returns leftover content does not. Beyond that, a build that compiles against `R` is the main guard against a mismatched resource name.